The full-screen part of the video player test repeats the same five-step sequence twice, once to go into full screen and once to come back out. Each time it taps a button, checks the requested orientation, sets the screen qualifier, recreates the activity and picks it up again. The duplication makes the test long and easy to get subtly wrong if one copy is edited and the other is not. The test should read as two plain rotations, and its behaviour and assertions should stay exactly as they are.

Right now the test seeks the video to 4000 and then rotates twice. First it clicks R.id.fullscreen, asserts SCREEN_ORIENTATION_LANDSCAPE as the requested orientation, sets the "+land" qualifier, calls controller.configurationChange() and reassigns activity from controller.get(). Then it does the same with R.id.exit_fullscreen, SCREEN_ORIENTATION_PORTRAIT and "+port". Only the button, the expected orientation and the qualifier change between the two copies, so the sequence can become a small private static helper on the test class, next to the existing play_pause drawable helper.

The helper takes the controller, the button id, the expected orientation and the qualifier, and returns the new activity. I read the current activity through controller.get() inside the helper and don't pass it in. That way a caller can't hand over a stale activity from before the last configuration change, which is the very mistake the repeated reassignment risks. configurationChange() returns the controller, so the helper can chain .get() onto it. The orientation assertion goes inside the helper because it belongs to every rotation. The layout-specific checks stay at the call sites, since they differ each time: whether exit_fullscreen or play_pause is present, and whether the position is still 4000.

No production code changes. The test still has to pin down the same things. Tapping each button asks for the right orientation. The recreated activity shows the landscape or portrait layout. Playback position survives both recreations. A short doc comment says what the helper simulates.